In the close-documents dialog, item lines fetched for each document are written straight into the shared static item list while the fetch is still running. That list may be read or shown by the adapter on the UI thread during that time, which risks inconsistent contents or crashes. The fetched lines, with their separators, should reach the displayed list only once the fetch finishes, and the result seen afterwards should stay the same.

Right now get_item_details parses the reply and, for each document, adds a separator Item carrying closed_doc_name, plus an Item for each line that passes a nested block inside the loop, directly to the static total_items_arr. It probably runs from the AsyncTask's background work, and onPostExecute then hands total_items_arr to set_recycler_adapter when OpenDocumentsByDocuments is false. So a static list that the UI may be using is being changed off the main thread. Making total_items_arr non-static or synchronizing every access would touch far more of the class. A smaller fix is to have get_item_details fill a private final per-dialog buffer instead, and in onPostExecute, which runs on the UI thread, append that buffer to total_items_arr before the adapter decision. The return value, the last Item built or null, stays as it is.

Edge cases: when OpenDocumentsByDocuments is true the adapter is still not replaced, but total_items_arr still gets the fetched items, as it did before. Separators and item order have to be kept, which addAll does. I still need to check whether this task can run more than once on one dialog instance, because the buffer would then still hold the earlier results. A test should show that after the task completes, total_items_arr holds each separator followed by its lines in reply order, and that nothing lands in it before onPostExecute runs.